The network-availability helper in Tools works, but its parameter and local names (paramContext, localConnectivityManager, arrayOfNetworkInfo) are clumsy and hard to read. They also clash with the plain naming used elsewhere. Give them clear, conventional names so the method reads naturally and its Javadoc matches the parameter. Behaviour and the public signature's types stay unchanged.

Today isNetworkAvailable takes a Context called paramContext and gets the ConnectivityManager through getSystemService. If the manager is non-null, it loops over getAllNetworkInfo and returns true as soon as any entry's state is CONNECTED. Otherwise it falls back to flag, which is false. The logic is fine. The problem is only the names, which look generated and make a short method harder to scan. I'll rename the parameter to context, the manager to connectivityManager and the array to networkInfos. I'll also update the @param tag so the Javadoc no longer points at a name that doesn't exist.

I'm deliberately not touching anything else. I could drop the redundant flag variable or move off the deprecated getAllNetworkInfo API, but either would turn a naming cleanup into a behaviour change. Java parameter names aren't part of the call contract, so callers are unaffected. Null handling of the manager and the array stays exactly as it is. No test needs to change. A basic check that it still returns true with one connected network and false with none would confirm nothing shifted.